The dialogs test decides whether each scheduled alarm is the "turn on" or "turn off" alarm by checking whether it fires at hour 21. That is fragile, because it breaks whenever the configured times or the time zone change. It should use what the alarm actually carries instead, so the test is reliable.

In the loop over `alarms.getScheduledAlarms()`, the test builds a `Calendar` from `alarm.getTriggerAtMs()` and treats the alarm as the "on" alarm only when `HOUR_OF_DAY` equals 21. That ties the test to one specific scheduled time and to the default time zone. The loop then writes the opposite value to `prefAppOn`, fires the alarm, and asserts that a turned-off alarm leaves the overlay alone. The thing that really separates the two alarms is the intent each pending operation carries, and that intent probably has a `prefAppOn` boolean extra.

So I'll read that extra through `shadowOf(alarm.operation).getSavedIntent().getBooleanExtra("prefAppOn", false)`. A missing extra defaults to false. If the scheduling code doesn't actually put that extra on both intents, the test would quietly treat every alarm as "off", so the extra name still needs checking. The hour-based check and the `Calendar` use in this loop go away. The rest of the loop and the assertion stay the same.